Activity request codes across the app are bare numbers such as 9001 and 1112. The screen that starts an activity and the screen that handles its result have to agree on the same number, and nothing ties them together. A typo or a collision silently breaks the refresh-after-edit flows. Each code should be defined once, in one place, and referred to from both sides.

In TeamActivity, onActivityResult switches on 9001 for post updates. It reads PostsAdapter.RESULT_POST_ID from the returned intent. It switches on 1112 for the settings button, which sets RESULT_OK and calls requestTeam(true). The settings click listener passes the literal 1112 to startActivityForResult. Whatever launches the post screens has to use 9001 as well, and PostsAdapter probably does that. Keeping these in sync by hand is fragile.

I'll use named constants owned by the activity or adapter that defines the contract: PostsAdapter.UPDATE_POST and TeamSettingsActivity.CHANGE_SETTINGS. I could keep local constants in TeamActivity, but the same 9001 case also appears in BasePostsActivity, ProfileActivity and FeedFragment, so one owner keeps them all consistent. The constants must be static final int, because Java only allows compile-time constants in case labels. The values must stay at 9001 and 1112 so behaviour is unchanged. I still need to check that the launching sites in PostsAdapter and TeamActivity use the same constants. A test should confirm that a post edit or settings change still triggers the reload.